The FromXml method of AspNetHostingPermission uses placeholder local names, text1 and text2, for the values read from the security element's "class" and "Level" attributes. A reader cannot tell what each one holds without tracing back to where it is assigned. The locals should have names that say what they hold, with no change in behavior. This is part of a wider readability cleanup across the web classes.

In FromXml, text1 holds the "class" attribute. If it is null, or if it does not contain "System.Web.AspNetHostingPermission", the method throws ArgumentException. text2 holds the "Level" attribute. When text2 is null the method sets _level to AspNetHostingPermissionLevel.None. Otherwise it passes text2 to Enum.Parse and unboxes the result into _level. None of this needs to change. The only problem is that text1 and text2 say nothing about their contents. I'll rename them to className and level, following the same cleanup going on in FontUnitConverter, Style, Table, Page, BaseCompareValidator and WebColorConverter.

The rename has to cover every use. text1 appears in the null check and in the IndexOf call. text2 appears in the null check and in the Enum.Parse argument. The new names must not shadow a field. _level keeps its underscore, so a local called level doesn't collide with it. I'm not changing the exception arguments or the type strings. No new test is needed. Existing tests for the missing-class case, the wrong-class case, the missing-Level case and a valid Level round trip should still pass unchanged.